Several fragments subscribe to and send EventCenterManager events using bare integers such as 4011, 5001 and 4020. Nothing ties these numbers to a meaning, so sender and listener can drift apart unnoticed. Each event should be referred to by a shared, named identifier.

StudyCourseDetailFragment registers for event 4011 in onCreate and removes that listener in onDestroy. The number has to match whatever posts the lesson-refresh event elsewhere. StudyCourseCalendarFragment listens on the same 4011, and the only thing linking the two is that the literal happens to be typed the same in both places. The code probably already has a central event holder, EventMessageData in the helper package, so I'll refer to the lesson-refresh constant there rather than keep the literal or add a per-class constant. A local constant would still duplicate the value across fragments.

The constant has to keep the value 4011, or listeners will stop matching the senders that still post that number. That needs a look at every sender. Registration and deletion must use the same constant so the listener is still removed cleanly. The calendar fragment, the web view fragment and the course tab fragment get the same treatment. A test should check that posting the refresh event still reaches both study fragments.